Lenses that ask for text input get nothing back. The handling of a lens's keyboard request, and of its text selection updates, sits outside the build because it refers to session fields, event types and response helpers that the project does not provide. Requests to open the keyboard or to move the selection never reach the app's listeners, and the lens gets no reply. I want both requests handled in the build again: the app hears about them on its event stream, and the lens gets the proper response. Text-entry lenses depend on this.

The processor has two branches. The first handles a keyboard request. It reads the request body and parses it into a KeyboardRequest with text, start, end, a keyboard type string and a return key type string. It matches the keyboard type against the four keyboard-type constants, falling back to Text, and the return key string against the six return-key constants, falling back to Done. It posts a change event and then returns the session's response stream, run on a scheduler and mapped by a responder. The default branch parses a selection range, posts a selection event and returns an empty success reply.

The logic is sound. The problem is that almost every name it touches does not exist in this build. The request exposes its payload as data, not body. The session carries a Relay called eventRelay rather than an event sink, plus outputRelay and qualifiedSchedulers. The enum constants expose their string as value. The two enum types have unclear short names that the rest of the code knows as KeyboardType and ReturnKeyType. Now that FlowLambda takes kind 8, OutputsRegistry's text-input requests, back into the build and constructs this processor for /requestKeyboard, the file has to compile against the real OutputsRegistry and UriRequest2. It also has to read outputRelay, the relay that LensCoreFunction's restored kind 3 reaches through getFrameSource and feeds.

So I am going to rename rather than restructure. Events go to eventRelay through onNext. For a keyboard request the event is KeyboardRequestedEvent, with the same five fields in the same order. For a selection it is TextSelectionEvent with start and end. The selection body parses into TextRange, which has the start and end fields the branch already reads. The empty reply comes from UriResponse.emptySuccess. The keyboard reply comes from outputRelay, observed on qualifiedSchedulers' scheduler and passed through map with DispatchCallback, built from the request and the helper. I could write a new handler around OutputsRegistry, but keeping this class keeps the constructor FlowLambda already calls, RequestProcessor(request, registry, 0), and its kind switch.

The step from flatMapWith to map needs care. DispatchCallback probably turns each output into one response, so map fits. I still need to check that one keyboard request cannot produce more than one reply, since outputRelay keeps emitting after the first output. If it can, the caller in FlowLambda probably limits it. The loop bounds 4 and 6 are fixed counts rather than values().length. I need to check they still match the sizes of KeyboardType and ReturnKeyType, or the loop either misses a constant or runs past the end of the array.

The fallbacks stay as they are. An unknown keyboard type becomes Text and an unknown return key becomes Done. The parameter checks on both strings still throw if the parsed field is null, so a body missing those keys fails with a null-parameter error rather than falling back. In both branches the event is posted before the reply is built, so listeners already see the request when the lens gets its answer. I am keeping that order.

A test should send a POST to /requestKeyboard and check that eventRelay gets one KeyboardRequestedEvent with the parsed text, start, end and the matched enum constants. The reply should arrive only once outputRelay emits, on the qualified scheduler. Unknown type strings should produce Text and Done. The selection path should emit a TextSelectionEvent with the body's start and end and answer with an empty success.